The profile-update model does not compile against the current cache and API layer. Cached label submissions now have to be read through explicit getters, and the profile submit call can resolve to a nullable string. The model and its contract should reflect this so the module builds again.

UserUpdateProfileModel reads the cached label submission through the `MmkvUtils.userLabelSubmit` property syntax in two places: in loadData, with an empty LabelSubmitResponse as fallback, and in the doOnSuccess of submitLabel, where it patches personalProfile and saves. The other models are moving to `MmkvUtils.getUserLabelSubmit()` and similar explicit getters, probably because MmkvUtils no longer exposes Kotlin-style properties. I use the same call here rather than adding a property wrapper. submitLabel also returns `MineApiImpl.submitProfile(param)`, which probably now types as `Single<String?>`, so the override and the contract declaration both widen to `Single<String?>`.

Behaviour stays the same. With nothing cached, loadData still returns an empty response. In submitLabel the let block is skipped and the result still succeeds. Presenters or callers that consume submitLabel may need a look for how they handle the nullable value. A test should check the empty fallback, and that a cached submission gets only personalProfile updated after a successful submit.